The profile screen loads the user's data incorrectly. The stored phone number is never prefilled because the phone value is taken from the name. A real birthday such as "1375-7-12" is ignored, while the "0..." placeholder that means "no birthday" is the only value that gets parsed. The minute computed from the stored time is garbled: "30" becomes 301 instead of 31. Returning to the dashboard, and building the avatar lists, no longer match how the forum screen and avatar adapter are now constructed. The profile should show the user's real data and navigate back correctly.

The name and phone fields in FragProfile are set in their field declarations from userData. That has two problems. The phone is read with getName(), so it always holds the name. And field initializers run when the fragment is constructed, which is before new DataBaseAccess().setUserProperties(getContext(), userData) fills userData. The existing comment says every later step reads userData, so it must run first. So even a correct getter would read an empty or stale object. I will fix the declaration to use getMobile() and also assign name and phone again right after setUserProperties. That way they hold the loaded values. Moving the initializer alone would not help, because the load happens in the view setup, not at construction.

The birthday block is inverted. It only splits the stored birthday when it starts with "0". The "0..." value is the placeholder for "no birthday", so placeholders get split and real dates like "1375-7-12" are skipped. The fix is to negate the startsWith check. The comment should say that "0..." means none and use a realistic four-digit year in its example. The split logic stays as it is: "-" or "/" as separator, year/month/day order, and an exception on fewer than three parts. A test should check that "1375-7-12" and "1375/7/12" both give day "12" and month 7, and that "0" or an empty string leaves BDay and BMonth alone.

In the time handling, when the hour part is greater than 12 and the minute part is greater than 0, the minute is computed as Integer.parseInt(saat[1] + "1"). That is string concatenation, so "30" becomes 301. The intent is clearly the next minute, so I will parse first and then add 1. This branch still only runs under that hour and minute condition; I am not touching the else branch, which sets the hour to 12. A test can feed "14:30" and expect hour 14, minute 31.

Four places go back to the dashboard, and each builds new FragForum().setPage(0). The forum fragment is now created through FragForum.getInstance with four arguments. I will pass 0, false, 0, 0, which probably means page 0 with the other options at their defaults. I should check what each parameter means in FragForum before settling on it. All four call sites, including the one in the save path, need the same replacement so the dashboard return behaves the same everywhere. The forumSingleton.setvPosition(0) call before each one stays.

The AdapterAvatar constructor now takes a fourth argument. Both avatar lists, the cycle-aware one built from avatarList and userData.getCycle() and the forum one built from avatarListTallar, only need to compile and behave as before. Passing null for the new argument seems right for this screen. I still need to check that AdapterAvatar treats null as "nothing extra" rather than dereferencing it.

I considered dropping the name and phone fields and reading userData directly where they are used. The fields are read elsewhere in the fragment, though, so keeping them and refreshing them after the load is the smaller change. A test for the profile should load a user with distinct name and mobile values and check that phone ends up with the mobile. It should also check that the birthday pickers are prefilled for a real date and left empty for the "0" placeholder.